The plugin manager no longer builds against the current helper classes. The tag-formatting utility has moved to another package. Plugin info and check-code reading now sit in a different helper class. Some activity-helper methods have changed. The install listener also needs access to the plugin, its name and the manager, and the anonymous install runnable cannot give it those. I want the manager to compile again and to behave exactly as before: the same install-state rules, the same listener registration, the same reinstall detection and the same proxy shutdown. Nothing else can run until the manager builds.

Right now the manager imports PluginUtils from com.alibaba.cloudgame.common for log tags. It reads plugin infos and the stored check code through PluginInfoHelper. It calls ActivityHelper.describeApplication when logging init, and ActivityHelper.stopProcesses when shutting down proxy processes. None of these line up with the helpers as they are now. The tag utility lives in com.alibaba.cloudgame.cga, and UpdateChecker is moving to that class too. The plugin-info reading is in com.calbetra.agileplugin.helper.PluginUtils. So the fix is mostly re-pointing references, but a few spots need care.

The first is a name clash. Both utilities are called PluginUtils, and the tag one is used on almost every log line. So I import the cga one and write the helper one fully qualified at its two call sites, readPluginInfos in addPluginInfo and readCheckCode in the reinstall check. The reinstall check keeps its logic. If no check code is stored, the non-null md5 does not equal it, so isNeedReinstall is set. For the init log I append the application itself rather than a described form. That changes the log text to whatever the application's toString gives, which is fine for a diagnostic line. For proxy shutdown I call ActivityHelper.stopServices with the same processNames. I still need to confirm that it asks the proxy processes to stop the way the old call did, because the kill-by-pid loop and the clearing of proxies after it depend on that.

The real structural issue is the install runnable. The manager submits an anonymous Runnable to TaskExecutor. The runnable registers the init and update listeners, reads the install state, and in states 14, 15 or 11 calls plugin.install(stopStep, new PluginInstallListener(this)). Inside the anonymous class, `this` is the runnable, and it exposes nothing. PluginInstallListener needs the plugin, its name and the manager, probably so it can drive follow-up work such as an update after install. The natural fix is to turn the runnable into a named inner class, InstallTask, with plugin, pluginName and manager as package-visible fields. I considered passing those three values to PluginInstallListener directly. That would widen its constructor and make every caller assemble them, whereas a task object already carries them.

Because the listener will probably call back into the manager from outside this class, updatePlugin has to go from private to package-private. Apart from that I keep run() unchanged. addPluginInitListener is still called with invokeListener false, so a plugin in state 15 gets no immediate onInitFailure. Instead its listener is registered and a new install starts. In any other state the call only registers listeners, which are notified when the current install finishes.

There is one subtle edge. pluginName is captured in the InstallTask constructor from plugin.getPluginName(). run() still asks the plugin for its name when it registers listeners, as before. These agree as long as a plugin's name never changes, which I assume. The manager field is just AgilePluginManager.this, so no new reference is held beyond what the inner class already carries.

Tests should pin down several things. An install on a plugin in state 15 must register the listener without calling onInitFailure right away, and must start a fresh install. States 14 and 11 must also start an install, while any other state only registers. The listener handed to plugin.install must see the right plugin, name and manager. A plugin with no stored check code must be reported as needing reinstall. The remaining work is UpdateChecker and the other callers of the moved helpers, which follow the same re-pointing.